Screens started through the shared test helper are never closed. Only FriendsTest and LeaderBoardTest close theirs, each with its own private copy of the open-and-track code. Tests such as ChatTest and SettingsTest, and the StartApp walkthrough, leave activities alive, so network answers still on the way can reach their views during a later test. Every screen a test starts should be closable in one place, and the duplicated code should go.

Today TestSupport.launch builds an activity with Robolectric.buildActivity, calls setup, and throws the controller away. That leaves nothing to pause, stop or destroy later. FriendsTest and LeaderBoardTest work around this with their own private open helper and an opened list, which they tear down in @After. Other callers of launch, such as ChatTest, SettingsTest and StartApp, probably leak their screens, and answers arriving on the main looper from other threads can then touch a dead test's views. I'll move that tracking into TestSupport itself. A static list holds every controller that open starts, and closeAll runs pause, stop and destroy on each controller and then empties the list.

I'll name the method open, with the argument order (type, intent) that the two test classes already use, so those call sites only gain a prefix. The launch callers change to that order. The list is static, so reset must also clear it, or controllers from a test that never called closeAll would carry into the next one. A test should check that a screen started through open is destroyed after closeAll, and that a second closeAll does nothing. Whether tests that call launch today should also call closeAll in their teardown still needs a look.